The HUD and game controller are hard to follow because their field and method names no longer match what they hold or do. A counter called `round` actually counts throws in the current round. `ballsScored` is really the round number. `idleTime` counts made shots. `level` holds shots left. The round banner is stored as `cardGroup`, while a field called `roundBanner` holds a different "nice shot" effect. The mission manager is called `shotAimer`. Please rename all of these to say what they mean, with gameplay and the on-screen values left exactly as they are.

The game HUD keeps counters and widgets whose names say something other than what they do. The `round` field is incremented by `advanceRound` each time a ball is thrown, and the controller clears it when a new round starts. `checkPass` compares it against 10, so it is really the number of throws in the current round. The label called `bestLabel` is drawn with `GameScreen.controller.ballsScored + 1`, and `nextBall` increments `ballsScored`, so that value is the round index. `shotsLabel` shows throws, and `attemptsLabel` shows `level`, which the controller keeps in step with `shotsLeft`. In the controller, `idleTime` is bumped in the add-shot path and fed into accuracy, so it counts made shots. `ballIndex` only selects `Assets.backRegions` in `drawBackground`, so it is a background index.

None of this is a bug in behaviour. The cost is that anyone reading the accuracy formula, `idleTime * 100 / round`, or the mission check sees nonsense, and the tests read just as confusingly. My fix is a pure rename, chosen to match the domain. `round` becomes `roundThrows`, `level` becomes `shotsLeft`, and `ballsScored` becomes `roundIndex`. `idleTime` becomes `madeShots` and `ballIndex` becomes `backgroundIndex`. The labels become `roundLabel`, `throwsLabel` and `shotsLeftLabel`, and the controller's `nextBall` becomes `nextRound`.

I could instead just add comments, or fold these counters into a small state object. Comments would leave every call site still reading wrong. Restructuring would change more code than the confusion justifies and would risk behaviour. Renames keep the rendering positions, scales and values byte-for-byte the same.

There is one ordering trap in the widget names. The `RoundBanner` actor is stored in `cardGroup`, while a field named `roundBanner` already holds a `BackNiceEffect`. I first move the effect to `backNiceEffect` and the `BroadHandEffect` to `broadHandEffect`. Only then does the freed name go to the real `RoundBanner`. Otherwise the show, isVisible and reset calls could silently bind to the wrong actor. The same care applies to the methods. `onRoundStart` actually shows the score counter and the nice-shot effect with the combo count, so it becomes `onCleanShot`, and `advanceRound` becomes `countThrow`. Their callers in other classes still need a look and an update. The same goes for `GameScreen.shotAimer`, which holds a `MissionManager` and becomes `missionManager`.

I want the accuracy computation to stay exactly as it is. It only runs when `checkPass` succeeds, which needs `roundThrows` to be at least 10, so the divisor should be non-zero there. It is still clamped to 100. Because the division is integer-based, I keep the multiply-by-100-first order. The `GameScreen` render guard that skips the ball while the round banner is visible or `roundThrows` equals 10 keeps the same condition under the new names.

Beyond `GameHud`, the controller's `addShot`, `useShot`, `checkPass`, `nextRound` and `reset` all touch the overlay fields and must follow the renames. `GameScreen` needs its render guard and background draw updated, and the play and rules tests must use the new names. Anything else that reads these public fields probably needs a pass too. The tests should pin down that values are unchanged. That means `shotsLeft` on both controller and overlay stays in step through use and add. `madeShots` counts additions. A round passes at 10 throws only with shots left, and advancing resets `roundThrows` to 0 while raising `roundIndex` to 1. The mission for reaching round 5 still unlocks when `roundIndex` is 4.